The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. The binding classes should use the library's own child lookup, so the project stops depending on a private utility for a job the library already does.

Each binding's bind method walks a labelled missingId block. It fetches each id from rootView through ViewFinder.findView, casts the result to the field's declared type unless that type is plain View, and breaks out on null so the first missing id gets reported. That lookup is the only reason these classes import views.ViewFinder. AndroidX provides ViewBindings.findChildViewById for exactly this use, so I am switching SecondBinding and the sibling bindings (Cgu, ResetPassword, ChangeEmail, ChangePassword, BottomSheet and others) to it. I am not rewriting the blocks around plain findViewById, because that would mean a bigger restructure for no gain.

The change is a one-for-one swap of the import and the call. The casts, the null checks, the order ids are checked in, and so the id named in the missing-view message all stay the same. An id that resolves to a view of the wrong type still fails with ClassCastException. Before I swap, I need to confirm that ViewFinder.findView searches the same scope as findChildViewById, direct children versus the whole subtree, because any mismatch would change which views are found. Other users of ViewFinder also need checking before it can be retired, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout, bind it, and then remove one id to check that the first missing id is reported.